The invoice screen has no simple way to get what it needs from its view model. It has to work through the raw side-effect responses itself to find the loaded invoice details for its banners, and to decide whether to show the loading indicator. The view model should offer the loaded details as a list and a plain loading-or-idle state, so the screen can collect both directly.

Right now InvoiceViewModel exposes sideEffectsFlow, a replaying shared flow of ResponseState values, through sideEffectsReadOnly, plus transactionIdState. The screen's banners want the data of each successful load, and its state collector wants to know whether a load is running. Both have to be pulled out of that one stream. I'll add two derived read-only flows on top of sideEffectsReadOnly rather than new mutable holders. That way every place that already emits into sideEffectsFlow keeps working untouched, and the replay of 1 lets a newly attached collector see the latest state at once. The items flow keeps only ResponseState.Success and wraps its data with listOfNotNull, so a success with null data gives an empty list instead of a null entry. The state flow maps Loading to a new InvoiceState.ShowLoading and everything else, errors included, to Initial, so the indicator hides once any non-loading response arrives.

Because these are getters, each access builds a fresh flow chain. That is fine for cold operators over a shared flow, but the screen should collect each one once. The sealed InvoiceState sits in this file next to the view model. The screen code that collects these still needs a look. A test should emit Loading, Success with data, Success with null, and Error, then check the resulting list and state sequences, including what a late subscriber receives from the replay.